The ad network adapters don't agree on one adapter contract. Some import the string helper and listener from older packages, override differently named load and init entry points, report results through old callback method names, and reach the host through a different reference field. The Amazon rewarded-video adapter is one of these. Its lifecycle names, listener callbacks, init-callback method, context field and imports need to match the shared base adapter and listener contract that the other adapters now use. Until they match, the adapters can't be built and driven the same way by the mediation layer.

The Amazon rewarded-video adapter extends MA2AmazonAdapter, which is a subclass of the MA2BaseAdapter contract. Right now it overrides loadAd() and reports results through listener.onAdLoaded and listener.onAdLoadFailed. In init it calls callback.init(Boolean) and gets the application context from contextRef. It imports StringLookup from nc and AdListener from o. The other adapters in the same effort, the Bidmachine banner and interstitial and the Unity banner, are moving to one vocabulary: load() and init(), listener.onLoaded, onLoadFailed and onShowFailed, InitCallback.onResult, activityRef, and the strings and listener packages. That suggests the base contract has been renamed or is being renamed. This adapter then stops compiling, or stops overriding, until it follows.

I could keep a compatibility shim, such as a loadAd that forwards to load or an init alias on the callback. That leaves two names for one concept, and the other adapters are clearly dropping the old ones instead. So I'm renaming outright. Every @Override needs to resolve against the new base. Otherwise the @Override on a stale name fails to compile, because it no longer overrides a method the mediation layer calls.

The behavior must not change. On the cached path, when shouldRequestAd is false, it still copies cachedResponse into keyWord when getManT() returns 6. It still calls setPricePoints(cachedKeyWordPrice) and reports a load synchronously. An empty or null info.id still reports a load failure carrying info.toString(). Both DTB callbacks still end in a failure or a success on the listener, and a success still clears cachedResponse and cachedKeyWordPrice where it did before. Each init exit still passes exactly one Boolean: FALSE for missing info.info, FALSE for an empty appKey, FALSE on an exception after logging, and TRUE after AdRegistration is configured. One edge needs care. activityRef.get() may return null once the activity is gone, and calling getApplicationContext() on it would then throw. The catch block turns that into a FALSE result, the same as contextRef did before. I also need to check that activityRef is really declared on the base or on MA2AmazonAdapter.

Other code has to move along with this. MA2AmazonAdapter itself, the sibling Amazon adapters for banner and interstitial, the AdListener interface in its new package, and StringLookup's new location all need a look. Any callers that invoke loadAd or callback.init on adapters must switch to the new names too. I'll search for leftover references to the nc, o or listeners packages and to onAdLoaded.

A test should pin down the observable contract. Calling load() with shouldRequestAd false calls onLoaded exactly once and makes no network request. Calling load() with an empty id calls onLoadFailed. Calling init() with null info, with an empty appKey, and with a valid appKey yields onResult FALSE, FALSE and TRUE respectively, each called once. A compile-level check that every adapter overrides the base methods, with @Override intact, catches missed renames.